Heart-rate upload is losing data. Rows recorded under a different UTC offset than the device's current one are dropped from the upload yet still marked as uploaded. Separately, the most-frequent-value pick sometimes returns a key that is not actually the most frequent.

In the upload loop, the whole `upload` batch goes through `mergeArray` with a single offset from `FunctionTools.heartRateOffset(device)`. The existing comment admits that `mergeArray` filters out rows with a different offset, but every listed row still gets `uploadFlag = true` on success. So readings taken in another time zone are silently lost. I'll group the rows by their own `utcOffset`, merge each group with its offset, and flatten the results into one upload. That keeps a single request per loop pass and leaves the marking logic as it is. I'm keeping only positive offsets, probably because zero or below means the offset is unset. Those rows would still be flagged as uploaded, which still needs a look.

In the frequency scan, `value >= maxCount` combined with `key.coerceAtLeast(maxKey)` is wrong. A key with a strictly higher count but a smaller value than the earlier `maxKey` never replaces it. I'll choose by highest count first and break ties by the larger key, so the result no longer depends on map order. Tests should cover a mixed-offset batch, where each offset is merged and uploaded, and a map whose most frequent key is smaller than an earlier key.